The hit-test reference type stores the picked drawing element in a field called `anchor`. That name collides with the elements' own `getAnchor()` point, so code like `selection.anchor.getAnchor()` is confusing to read. The field should get a name that says it is the element itself, and every caller should be updated to match.

`ElementRef` is what `hitEntity` and the area searches return, and the selection in `CadDrawing` holds one too. Right now `getSelectedEntity` returns `selection.anchor`. The selection drawing code checks `selection.anchor!=null`, calls `drawBoxed` on it, and then takes `getAnchor()` from it to place the red cross. The field really holds a `CadElement`, while "anchor" in this codebase means a `Point3D` position. Reading `selection.anchor.getAnchor()` suggests a point of a point. Renaming the field to `element` removes that double meaning. Wrapping it behind a getter would also work, but it would be a bigger change than a plain field rename.

Every place that reads the field has to follow. In this file that is `getSelectedEntity` and the selection highlight in the draw path. `CADFunctionActivity` has its own uses: object picking for `ToolManager`, `EditHistory.track`, the distance-object measure, and area multi-select. Other readers, such as `StakeoutManager` building refs, probably exist too, so a project-wide search is needed. Behaviour stays the same: the null checks are unchanged and the same object comes back. A test only needs to confirm that selecting an entity still returns it from `getSelectedEntity` and that the code compiles everywhere.